The holder class used for the items of a search query carries only a source record and an index. Its current name ties it to attachments, which misleads anyone reusing it for other kinds of source. It should have a neutral name that says what it holds. The attachment load task must keep loading, reporting progress and filling labels exactly as before.

This task treats every entry of params[0].items as an AttachmentSlot. It sums source.timestamp over all items to get totalBytes for the progress sink, reads source to get the rowId passed to writeIntAt, and, when labels exist, uses the slot's index to decide where each tmpPath goes. The class is probably being renamed in its own file and wherever queries are built. Once that happens, these three casts no longer compile, so they must name the new type. Nothing else here changes: the fields read (source, index, timestamp, rowId) keep their names.

One alternative is to make items a typed list so the casts go away. I am not doing that. It would touch SearchQuery and every place that fills it, which goes beyond a rename. It also risks changing behaviour for other users of the list. So the casts stay, and only the type name changes. I still need to search the project for any remaining reference to the old name, including other tasks, query builders and tests.

A test should pin down three things. The first is the value passed to setProgress, which is one hundredth of the summed timestamps. The second is the initial progress of 0. The third is that labels are filled at each item's own index rather than at the loop position.